The logout dialog's view-model store provider obtains its owner through an internal accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`, in the fragment library. That helper isn't part of any public API and can break on library updates. The provider should resolve its owner using only public lifecycle types, with the same behaviour as today.

Right now `LogoutNewDialog$ViewModelStoreProvider.invoke()` passes `$ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and calls `getViewModelStore()` on what comes back. That helper name is unclear. Since it takes the lazy and returns an owner, it most likely just reads the lazy's value. Relying on it ties this class to a synthetic member of the fragment library that could be renamed or dropped. The fix is to call `$ownerLazy.getValue()` directly, cast the result to `ViewModelStoreOwner`, and swap the import for `androidx.lifecycle.ViewModelStoreOwner`.

The value is forced at the same moment as before, so the owner is still fixed on first view-model access. The cast should hold because the lazy is presumably typed to a store owner. The same accessor is used in the sibling Logoff store provider, in both CreationExtras providers and in both factory providers, so all of them switch together. Once that is done, the fragment-lazy import can go everywhere. A test should check that the returned store is the owner's store.